The data-binding implementation classes compare against raw integer variable ids such as 26 and pass the same numbers to notifyPropertyChanged. These literals silently go stale whenever the generated id table is renumbered. Variable lookups and property notifications should keep working after ids shift.

Today ItemNumberBindingImpl.setVariable accepts the item variable only when the id equals the literal 26, and setItem notifies observers with notifyPropertyChanged(26). Those numbers are positions in the project's generated BR table, and that table is probably renumbered whenever a binding variable is added or removed anywhere in the app. Once that happens, 26 may belong to a different variable. setVariable would then return false for item, or match the wrong one, and observers would hear about the wrong property. The fix is to refer to BR.item by name, which means importing ru.welbeno.diary.BR. I would rather use the named constant than keep a private copy of the number with a comment, because a copy would drift in the same way.

The other binding classes have the same fault and need the same treatment. In ItemTaskBindingImpl the comment names 12, which matches the second check and the id setIsClickable notifies with, while the first check uses 13 for isComplete. Its fixed version should test BR.isComplete and BR.isClickable. A test should confirm that setVariable(BR.item, model) returns true, that an unrelated id returns false, and that setItem fires a property-change callback carrying BR.item.